The order list screen's title bar looks wrong and is out of step with the other payment screens. Today it paints the whole title bar in the separator-line colour when it should colour only the thin line under the bar. It also drives its search icon through an older right-button accessor, while the order detail screen now uses the image-button one. Its "has the user logged in?" check after a login change uses a string-utility helper instead of the application's own account state. The title bar should look like the other screens, and a login should reliably close this screen.

Right now OrderListActivity sets up its title in list mode by calling getTitleBar().setBackgroundColor with R.color.rtfn_sep_line_color. That tints the entire bar with a colour meant for a hairline divider. The search icon goes through getRightButton(). It starts hidden, gets a right padding of 8dp through Utils.dip2px, and is given the rtfn_order_list_icon_search drawable and a click listener that calls startFast. It is then shown or hidden in two places. The page-change listener shows it on page 0 only when showSearch is true and hides it on pages 1, 2 and 3. The all-orders fragment's callback sets showSearch and toggles the icon according to isEmpty.

What I want is to colour the divider, not the bar. So the colour call moves to getNavigationLine(), which is what OrderDetailActivity already does with its own line colour. The icon work moves to getRightImageButton(), the accessor OrderDetailActivity is switching to for its house icon. Keeping both screens on the same PaymentBaseActivity accessors probably matters because the base title bar is being reworked. I still need to confirm that getRightImageButton() returns an image view that supports setImageDrawable and setPadding, so the existing padding and drawable calls carry over as they are.

I considered keeping getRightButton() and only fixing the colour. I decided against it because the detail screen is moving off the old right-view accessor, and leaving the list screen on another one would keep two paths to the same slot alive. I need to replace every call site, not just the setup block. That means the initial setup, the page 0 branch that reads showSearch, the three branches for pages 1 to 3, and the empty-list callback from the all-orders fragment. If I miss one, the icon that setup configured and the one being toggled could end up as different views.

The second problem is the login check that runs when the screen comes back. needReload is set only by onLoginChanged. When it is set and the user is logged in, the screen closes: through back() in list and detail modes, and with the keyboard hidden and finish in search mode. The check currently asks StringUtils2.getInstance().isLoggedIn(mContext). I'm switching it to FNApplication.getInstance().getAccountInfo().isLogin(), so it reads the same account state that the login flow presumably updates. That probably removes a window in which the helper still reports logged out right after a login, which would leave the screen open. The needReload guard and the isNotFastType() branching stay as they are. I'll add the FNApplication import. StringUtils2 may still be used elsewhere in the class, so I'll check before touching its import.

The edge cases are mostly about visibility order. The icon must still start hidden even if the new accessor's view is visible by default in the layout, which is why the explicit GONE stays first. When the user swipes away from page 0 and back, the icon has to follow showSearch rather than reappear unconditionally. Search mode and the fast type don't go through this title setup branch, so they shouldn't gain an icon. I'll also check whether getNavigationLine() can be absent in any layout variant the list screen inflates.

A test should pin down several things. In list mode the title bar keeps its normal background and only the navigation line carries the separator colour. The search icon is hidden on entry and appears on page 0 only after the all-orders fragment reports an empty list. It stays hidden on pages 1 to 3, and tapping it opens the fast search. After onLoginChanged, if the application's account info reports a login, returning to the screen closes it in each mode. If the account info still reports logged out, the screen stays.